The list of saved payment cards on the My Payment Cards screen shows nothing, even when the user has cards. The user cannot see or pick a card to pay with. The cards should show up as a normal vertical list.

In MyPaymentCardsActivity, onCreate finds recyclerCardSelect by id and never gives it a layout manager. A RecyclerView with no layout manager lays out no children, so whatever adapter is attached later probably draws nothing and the list looks empty. It is possible that a layoutManager attribute in the activity_my_payment_cards layout XML could do this, but that needs a look. Setting it in code right after findViewById keeps the setup next to the lookup. It also matches the fix for the same missing manager in MyTicketsAndGiftCardsActivity, MyPointsActivity, GiftcardFragment, RestaurantDetailActivity and BookingActivity.

A plain vertical LinearLayoutManager built with this is enough for a card picker. BookingActivity's opening-hours grid is different, and uses GridLayoutManager with 4 columns. This needs the LinearLayoutManager import. A test should check that recyclerCardSelect has a non-null LinearLayoutManager after onCreate, and that the card items render once data arrives.